Upload tokens fetched for a queued profile upload can end up with the wrong task. Whatever token comes back is applied to the oldest item in the pending queue. If several uploads are waiting, or responses arrive out of order, a token meant for one task is used for another and cached under its id. Each token should go only to the task it was requested for. If that task is no longer queued, the token should be dropped.

Right now `fetchUploadToken(taskId, timestamp)` asks `MiroroApi.getUploadToken` for a token. On success the callback calls `uploadWithToken(token)` with only the token. That method returns if `pendingQueue` is empty, otherwise polls its head, and caches the token in `tokenCache` under the polled task's id. The request's `taskId` is lost as soon as the callback fires. The token therefore belongs to whoever is first in line, not to the task that asked for it. With concurrent fetches this mixes up tokens and timestamps between tasks.

I'll make `taskId` final so the anonymous callback can capture it. The callback will pass `Integer.parseInt(taskId)` along with the token. `uploadWithToken` will then scan `pendingQueue`, comparing against `getTaskId()`. It claims a match only when `remove` succeeds, so a concurrent consumer can't take the same task twice. If nothing matches, the token is dropped uncached. I won't add a fallback to the head of the queue, because a fallback would bring back the misrouting. `parseInt` will throw if the id isn't numeric; I still need to confirm the ids are always numeric strings, and whether the surrounding try also covers the callback. A test should queue two tasks, deliver the second task's token first, and check that only that task is removed and cached. Another should confirm that a token for an absent id leaves the queue and cache untouched.